The overload of DrawableWrapper that accepts icons directly currently takes Painter values. Every call site passes a Material icon, and each one has to wrap it in rememberVectorPainter and import that function just to reach this component. That adds noise at each caller and makes the preview awkward. I'd like callers to be able to pass Material icon vectors such as Icons.Default.Add straight into the drawableTop, drawableStart, drawableBottom and drawableEnd parameters. Layout, defaults, tint, size, padding and the resource-id variant should all stay as they are.

Today the non-resource overload of DrawableWrapper takes four nullable Painter parameters for the top, start, bottom and end slots. It hands each one to the private WrapperIcon helper through its painter argument. WrapperIcon draws an Icon from the painter if there is one, and otherwise falls back to painterResource on the drawable id. The callers I know of, the selected-products list action icon and the expand arrow on SelectedProductItemCard, both build their painter with rememberVectorPainter around a Material icon. So do the preview's own slot icons. No caller uses a Painter for anything else.

The friction comes from the parameter type. Icon from material3 already has an overload that takes an ImageVector, so the caller-side wrapping is pure ceremony. My plan is to change the four slot parameters to ImageVector?, rename WrapperIcon's painter argument to imageVector, and call the ImageVector overload of Icon. The vector takes priority over drawableRes in the same way the painter did. I'll update both KDoc comments, since they currently say "Painter variant" and "the painter wins".

The alternative the code suggests is to keep the Painter overload and add a third ImageVector overload next to it. I'd rather not. With all arguments defaulted and null-typed, calls like DrawableWrapper(modifier = ...) with no slot argument become ambiguous between overloads. It would also leave two near-identical composables to keep in sync. Since every caller passes a vector anyway, replacing the type is the smaller and clearer change. The cost is that a future caller with a non-vector Painter, such as a bitmap, can't use this overload. The resource overload still covers drawables, so that seems acceptable.

Beyond this file, the two call sites have to pass the icon directly and drop their rememberVectorPainter imports. Those imports were placed oddly among the swipe imports, so they need to come out or they'll be left unused. In this file, the Painter and rememberVectorPainter imports give way to ImageVector, and the preview simply assigns Icons.Default.Add. I still need to search the project for any other DrawableWrapper call that passes a Painter, because any such call will stop compiling. The new BottomSheetActionRow uses Icon directly with an ImageVector and does not touch DrawableWrapper, so it isn't affected.

Nothing about the layout changes. The clip with RoundedCornerShape(corners.normal) still comes before the caller's modifier, followed by padding(4.dp). Start and end icons sit around a Column that holds top, content and bottom, and the defaults for tint and size stay the same. The one edge case is a null slot, which should still render nothing. A test should check that passing a vector to a single slot renders exactly one icon at the requested size and tint while empty slots render nothing. A screenshot of the preview should stay unchanged, and the click modifier on the expand arrow should still fire onExpandToggle.